The party tab on the home screen shows stale or broken content after a refresh. When the hot room list comes back shorter than before, old top-room cards stay visible and the room list can briefly disagree with its data. Banners can show up twice when two banner responses arrive close together. After the top-list marquee is stopped and restarted, it can run two loops at once or crash once the list shrinks. After any refresh or pause/resume, the tab should show exactly the current rooms, banners and marquee items.

In the hot-room response handler, the code clears `roomList` and then refills it. It also fills the three featured views, `hot_room_1` to `hot_room_3`, from the first three entries. Two things go wrong. The adapter is not told about the clear until later, so for a moment it holds a list whose size no longer matches what it last rendered. Also, each featured view is only ever set to VISIBLE. If an earlier response had three rooms and the new one has one, the second and third cards keep the old rooms. I'll call `notifyDataSetChanged()` right after the clear so the adapter never sees a mismatch. I'll give each size check an else branch that sets the card to GONE. A null response or null list still skips that whole block, so I'm leaving that path alone here.

For banners, `mListmBanner.clear()` runs at once, but the filtering and re-adding run inside a delayed runnable. The delay gives `MainPresenter.mUserSet` a chance to load. If two banner responses come in within that delay, both clears run first and then both runnables append, so every banner appears twice. Moving the clear inside the runnable fixes this. Each pass then rebuilds the list from empty right before it fills it, and the last pass to run decides what is shown. It also stops the list from sitting empty, while the banner view may still reference it, during the wait.

The marquee is harder. The runnable adds a `HomeTopicAnimationView`, and its `onAnimationEndSelf` callback bumps `index` and posts `mRunnable` again. The stop path removes pending callbacks and clears `isRun`, but it cannot reach an animation that is already playing. When that animation ends, it posts the runnable again. If the marquee was restarted in the meantime, two chains now run side by side. I could cancel the animation views directly, but they are created fresh on each tick and I don't hold references to them. A cheaper fix is a `runGeneration` counter. The stop path increments it. Each tick captures the current value in a final local, and the end callback returns early if the value has changed. A stale callback then does nothing, and the new chain stays the only one.

The wrap check on `index` is `==`. If `topList` shrinks between ticks, for example when new data replaces it, `index` can already be past the new size. It then never equals it, and the next lookup goes out of bounds. Changing the check to `>=` wraps in both cases. I'll update the comment beside it to say "reaches" so it matches.

Edge cases I'll keep in mind. I increment the generation before the `isRun` check, so stopping when nothing is running is still harmless. The early return in the callback also skips `index++`, which is right, because the new chain starts its own count. The banner runnable still reads `bean` from the closure, as before.

A test should cover these cases. Feed the hot-room handler three rooms and then one, and check that cards two and three are GONE. Send two banner responses inside the delay and check that no banner is duplicated. Stop the marquee while an animation is playing, restart it, and check that only one chain posts `mRunnable`. Shrink `topList` while `index` is past the new size, and check that the next tick wraps to zero without throwing.